Inside the order bookkeeping class, the private helper that finds an order from a purchase's JSON has the same name as the lookup by purchase time. Readers cannot tell at call sites which one runs. It should get a distinct name, with behaviour unchanged.

Just above the JSON helper sits a lookup that turns a purchase time into a key with String.valueOf and reads sOrders. It is probably the getOrder overload taking a numeric time. The private getOrder(String purchaseJson) parses the JSON, pulls "purchaseTime" and reads the same map. Both shouldConsume and inspect call it with a raw JSON string. With two getOrder methods differing only in parameter type, a reader has to check argument types to know whether parsing happens. A later edit could pass the wrong kind of string without the compiler objecting.

I'll rename the JSON helper to orderOf rather than rename the time-based one, since that one may be used outside this class. The JSON helper is private, so only shouldConsume and inspect in this file need updating. Lookup logic, the JSONException handling and both callers' results stay as they are. Existing tests of shouldConsume and inspect should still pass untouched. A missing or malformed "purchaseTime" should still yield no order.